The trap config copies its trigger delay and its agent class record id into ActionConfig fields named `scale2` and `range4`. Those names say nothing about what the values are, so code that reads them is hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

In StaticUnitClass, the block that builds an ActionConfig writes `trapDelay` into `scale2` and `trapAgentClassRecordId` into `range4`. TimedAction reads `scale2` as the time to wait before it fires and reads `range4` as the target id. CatapultUnit compares elapsed time against `scale2`. So the meanings are already settled: one field is a delay and the other is an agent class record id. I am renaming them to `delay` and `agentClassRecordId` instead of only adding comments. The field names are used in readField, write, reset and computeSize, and a comment would not help at any of those places.

The serialized ids stay the same: 13345 and 15911. Existing data therefore still reads correctly, because the rename touches only Java identifiers. Every use has to change together: ActionConfig's declarations, reset, read, write and size code, TimedAction's countdown and refreshConfig, CatapultUnit's check, and this copy block. A test should check that a config with a delay and an agent id survives a write and a read unchanged under the same field ids.